Several names in the credits-wall code say something other than what the code does, and this keeps leading readers astray. The utility class named AppLauncher launches nothing; it only asks the PackageManager which apps are installed. CreditsStorage.getInstallTime does not return an install time; it reads back the value stored by setNextAvailableTime. CallBackModel's constructor takes anonymous paramString1..3 and paramInt. I want these names to match what the code does, with no change in behaviour, so the countdown and availability logic can be read without guessing.

In AdLoader, the countdown update reads a timestamp through CreditsStorage.getInstallTime. If it gets 0, it calls setNextAvailableTime with 24 and shows "24" plus the hour unit. The getter's own comment says it reads the key that setNextAvailableTime writes and returns 0 when nothing is stored, and its body reads the NEXT_TIME_SUFFIX key. So the method is the read side of setNextAvailableTime. Calling it getInstallTime makes that code look as if it compares against the moment of install. I will rename it getNextAvailableTime so the getter and setter clearly pair up. AdLoader also uses AppLauncher.isAppInstalled and AppLauncher.getInstalledApps, both pure PackageManager queries, so the class becomes InstalledApps.

I am choosing plain renames over anything larger. I am not merging the getter into another method or moving the install check into AdLoader. The bodies stay as they are, which keeps the change free of behaviour changes and easy to review. The CallBackModel constructor gets the names appName, appPackage, action and credits. Its doc comment already warns that the argument order differs from the field order, and real names make that order visible at each call site. The order itself stays the same, so callers compile and behave as before.

Every other caller of AppLauncher and getInstallTime still needs a look and must be updated in the same change; the compiler will catch any I miss. A test should confirm that the renamed getter returns 0 for an unknown package and returns whatever setNextAvailableTime stored. It should also confirm that isAppInstalled still reports installed and missing packages as before.